Several Facebook screens (the images list, albums, posts and photo details activities) each keep their own numbered copies of the activity and context, such as activity7/context7 in FBImages. They are assigned right alongside the base-class activity and context fields and hold the same object. This duplication makes the activities harder to read and maintain, and it invites mistakes when one copy is used and the other is not. The wanted outcome is that these screens rely only on the shared activity and context from BaseActivity, with unchanged behaviour for loading, network checks, adapters and image caching.

In FBImages, onCreate sets activity7 and context7 to this, then sets the inherited activity and context to this as well. Everything afterwards uses context7: the isNetworkConnected check in callSupport, the PhotoListAdapter construction in the load task's result handling, and the two UserPrefs.isCacheEnabled calls that feed cacheInMemory and cacheOnDisk. Since both pairs point at the same instance, the numbered fields add nothing except extra imports of Activity and Context and a second name for the same thing. FBAlbums, FBPostsActivity and FBPhotosDetails follow the same pattern with their own suffixes.

The straightforward fix is to delete the numbered fields and their assignments, switch every use to the base-class context, and drop the Activity and Context imports that were there only for the declarations. I'm not removing the base-class assignments instead, because BaseActivity probably needs activity and context for helpers like hideKeyboard, setupToolbar, showLoader and hideNoNetwork. That makes the inherited fields the one source to keep. In FBPostsActivity and FBAlbums, onDestroy also nulls the numbered activity field. That line goes too, and nulling the base field in its place isn't needed for parity, since that field was never cleared before. FBImages has no such line in the parts I'm touching.

The one ordering risk is whether context is set before it is read. In FBImages, context is assigned right after setContentView. The image options are built later in onCreate, and callSupport runs from there. The adapter is built in the task's result path, which runs after onCreate. So nothing reads context while it is still null. I still need to confirm that nothing in FBImages references activity7 outside the spots I'm changing, or the build will catch it.

A quick check should open the screen with and without a network. It should confirm that the no-network pane or the list appears as before, that the first page creates the adapter, and that paging notifies the existing adapter.